The payment confirmation screen builds its server addresses inline: checking the login password before paying, submitting an order, and cancelling an unpaid order each use a full address typed into the call. Other screens do the same, and they do not even agree on which host they call. Pointing the app at a different server means hunting through many classes and risks missing one. Every request on this screen should take its address from the app's single shared endpoint configuration, so a server change is made in one place and applies everywhere.

Three calls in QRZF use hardcoded absolute addresses. The password check is a GET to CheckWorkLoginPass through the HttpUtils instance with callback flag 3. The order submit posts through util.PostResult to AddOrder. The cancel is a POST to CancelPayOrder with flag 1. The same literal pattern is repeated across the wallet, withdrawal, rating, study and profile screens, which do not all use the same host. The real problem is that there is no single source of truth for the server address, so the app cannot be reliably retargeted.

I will swap each literal for the matching constant from the shared URLs class in com.fennevio.ml.util, which the other screens are also moving onto. Here that means API_CHECKWORKLOGINPASS, API_TIJIAO for AddOrder, and API_CANCELPAYORDER. A per-class base-URL field would be simpler, but it would keep the duplication that causes the problem. TiXianActivity uses the same password-check endpoint, so sharing one constant keeps the two screens from drifting apart. The request method, parameters and callback flags must stay exactly as they are, because onSuccessResult dispatches on those flags.

I still need to confirm that URLs has all three entries. API_TIJIAO's name doesn't mirror its endpoint, so I'll check that it really resolves to AddOrder and not some other submit path. These literals contain a doubled slash after App, while the rating endpoint has a single one, so I'll also check that the constants build paths the server accepts. A test should pin each of the three calls to the configured base plus the correct member path, with the method and flags unchanged.